The loader inside UserBrokerRentOrderFragment reports its page-loading callbacks through a listener interface and methods whose names all say "House" (for example onHouseListLoadShowEnd). This fragment lists broker rent orders, not houses, so the names are misleading to anyone reading or implementing the callbacks, and they suggest the code belongs to a house-search screen. The listener type and its three callbacks, along with the matching debug log messages, should use neutral list-loading names that fit what the screen loads. Behaviour must stay exactly the same: same arguments, same call order, same null handling.

Today ListContentLoader keeps a WeakReference to a nested listener interface called OnHouseListLoadListener and takes one in its constructor. Its onShowLoading, onShowProgress and onShowEnd overrides each fetch the listener from the weak reference and, if it is still alive, forward mPageSize, mPageNo, the ApiResponse<Page<BrokerEntry>> result, the exception, the SARespFrom value and, for progress, the ProgressInfo. The interface declares onHouseListLoadShowLoading, onHouseListLoadShowProgress and onHouseListLoadShowEnd. SearchOptions implements the interface, and its three methods log a Logx.d message that repeats the method name, then print the exception's stack trace if there is one.

The problem is only the naming. The payload is Page<BrokerEntry>, the fragment is about broker rent orders, and "House" in these names probably comes from a similar loader elsewhere. It misleads readers and makes log output look as if it came from a house list. I want names that describe the job generically: a list-load listener whose callbacks are onListLoadShowLoading, onListLoadShowProgress and onListLoadShowEnd.

I'm renaming rather than pulling the interface out into a shared generic type parameterised on the entry type. That refactor could be worth doing someday, but the interface is nested inside ListContentLoader and tied to BrokerEntry through its signatures. Making it generic would touch more code and change types, when the need here is readability. A plain rename keeps every signature, parameter order and the weak-reference pattern unchanged, so behaviour cannot drift.

Everything that mentions the old names has to move together. That covers the field's generic type, the constructor parameter, the WeakReference construction, the three local variables and calls in the show callbacks, the interface declaration, the implements clause on SearchOptions, and its three @Override methods. The log format strings in SearchOptions also carry the old method names. I'm updating them so the logs keep matching the method that emits them, and I'm leaving the format arguments as they are. The @Override annotations help here: if any implementor kept an old name, the compiler rejects it instead of silently leaving a method nobody calls. I still need to search the rest of the project for other references to OnHouseListLoadListener or the onHouseListLoad* methods, in case another class implements or calls this nested interface. I expect none, because it is nested in this fragment's loader, but that's an assumption I should confirm. The continuation-line indentation in the interface will be slightly off after the shorter names, which is cosmetic.

There are no runtime edge cases beyond what already exists. The null check after mListenerRef.get() stays, so a collected listener is still skipped silently. mPageNo is still reported as -1 if a callback fires before load runs, as the field comment describes. The static mLoadTag and the per-instance mLoadTagPrivate are untouched.

For testing, a compile of the module is the main guard. Beyond that, a small test could build a ListContentLoader with a recording implementation of the renamed listener, then trigger onShowLoading, onShowProgress and onShowEnd. It should check that each forwards pageSize, pageNo, result, progressInfo, exception and from unchanged, and that nothing is delivered once the listener reference has been cleared.